The success token response in KeycloakAccessTokenService builds its status from a hard-coded code 0 and the literal "SUCCESS". Success should come from the shared Errors definitions, like the error paths do, so status codes and messages stay consistent. The refresh and fetch helpers could also be tidier.

Right now getCurrentTokenAndParseToResult builds a TokenResponseStatus by hand with 0 and "SUCCESS". Meanwhile getErrorTokenResponse takes an Errors value. That leaves the success code and text defined in two places that can drift apart. I want to build the status from Errors.SUCCESS. That probably means a TokenResponseStatus constructor that takes an Errors value. It also means an Errors.SUCCESS entry whose code and message match the old 0 and "SUCCESS". Both still need a check, and I must keep them equal so callers reading the status see no change.

While I'm in here, refreshTokenAndSetContainer and getTokenAndSetContainer each store the keyCloakTokenService result in a local variable only to pass it to setContainer. I'll inline those calls. Behaviour doesn't change.

A test should check that the success path still returns a TokenResponse with the access token, the success flag set to true, and status code 0 with the message "SUCCESS".